The order list screen pages incorrectly in several cases. If the server total does not match the loaded row count exactly, load-more never stops. A failed or empty load-more still advances the page number, so the next attempt skips a page. A slow earlier request (for example, from a previous filter) can finish after a newer one and overwrite the list or hide its indicators. The no-more-data state is only cleared after a page-1 load finishes, not when a refresh starts. The list should page reliably, stop at the end, and show results for the latest request only.

Right now `getDataRequest` fires an OkGo post on every refresh or load-more. Nothing ties a response to the request that produced it. When the user changes a filter while an older request is still in flight, that older response can land last. It then replaces or appends rows, and its `onFinish` closes the refresh and load-more indicators for the newer request. I'll give every request a number taken from an incrementing counter on the activity and capture it in a final local. In `onRequestSuccess`, `onRequestError` and `onFinish` I'll return early unless it still matches the current counter. That is lighter than keeping a handle to the request and cancelling it, and it covers every callback the same way.

The page counter has a similar problem. `mPageNo` is presumably incremented before a load-more, which I should confirm at the call site. On an error or an unsuccessful result it is never rolled back, so the next pull asks for the page after the one that failed. In both the error path and the not-succeeded branch I'll decrement it, but only when it is above 1, so page 1 stays the floor.

The no-more-data reset currently sits in `onFinish` under `mPageNo == 1`. That means it runs only once a page-1 response comes back. Worse, once the sequence guard is in place, a superseded request would never reach it. I'll move `resetNoMoreData` into `refresh()` itself, so a new refresh or filter change immediately allows paging again. `onFinish` then keeps only the `hideLoading` call for page 1, which matches the fact that only page 1 shows the loading dialog.

The end-of-data check in `dispatchQueryResults` compares `getItemCount()` to `total` with strict equality. If the server's total drifts, for example because orders change between pages or a row is duplicated, the counts can overshoot or never match, and load-more runs forever. I'll change it to `>=` and also stop when a page returns fewer than 10 rows. Ten is the page size that the doc comment's example and the existing behaviour imply, so I'm hardcoding it to match. If the request sets a different page size in params I haven't checked, that literal needs to follow it. The doc comment gets updated to describe both stop conditions.

A test should check these cases:
- A total of 23 with pages of 10, 10 and 3 stops on page 3.
- A short page stops paging even when the total is larger.
- A failed page-2 load retries page 2, not page 3.
- Changing the filter while a slow request is pending shows only the newer results and leaves the newer request's indicators alone.
- After reaching the end, a pull-to-refresh allows load-more again.